The Denon DN-MC6000 controller mapping no longer matches the current mixer widget API. It still reaches the sampler through an accessor the widget no longer offers, so the mapping stops building. The sample player volume fader and the sampler button LEDs need to work again, the same way the other controller mappings now reach the sample player.

Two places in this mapping go through `registry.mixerWidget.getSamplerPanel()`. The `ACTION_SAMPLEPLAYER_VOLUME` action takes a `VolumeSlider` from it, and `refreshSamplerLED` reads the `SampleSlot` array from it to light the sample buttons. The mixer widget's shape has changed and that accessor is probably gone. The other controller maps that change together with this one drop their own variants too: `getMixerPanel()`, `getSamplePlayerWidget()`, `getMasterSection()` and `getSampleSlots()`.

I follow what the DN-MC3000 mapping does. For the volume action I treat `mixerWidget` itself as the `SamplePlayerPanel` and import that type. For the LEDs I read `getSamplePlayer().getSlots()`. Some other mappings use `getSamplePlayer().getVolumeSlider()` as a `JSlider` instead, but I keep this mapping consistent with its Denon sibling.

The rest of the volume action body still needs a look. It normalizes the vertical fader value and then drives the target. Any `setValue`/`getMaximum` calls in it must exist on the panel with the same signatures the DN-MC3000 mapping relies on. The slot indexing in `refreshSamplerLED`, such as `midiSamplerPanel[4]` under shift, assumes the slot array is at least that long, and that should be confirmed for the new accessor. A test should move the sampler fader and check the panel's volume. It should also toggle slots with and without shift and check which sample button LEDs light.